AdManagerHolder does not build against the published utilcode library. It calls LogUtils and a helper class through short names like k0, y().P and l, which that library does not have. The empty-list check in the ad-loading path and the debug log switch in init need to use real, readable utilcode calls. Behaviour must stay the same. The logging helpers are also needed here.

Right now init turns log output on or off with LogUtils.y().P(isDebug). Further down, the ad-list handler returns early with no callback when k0.o(listData) is true. Its comment and how it is used make that read as an emptiness test. Neither name exists in the utilcode API we depend on, so I change them to LogUtils.getConfig().setLogSwitch(isDebug) and ObjectUtils.isEmpty(listData). The k0 import goes away and ObjectUtils comes in. I keep the early return exactly as it is: an empty or null list still exits silently.

The file also calls logAny. Those helpers now sit inside an AdLogger object instead of at top level, so I import AdLogger.logAny and AdLogger.logString explicitly. Making them top level again would undo the grouping done in the logger file. The same renaming to d, e and json is happening in the API classes, and the rest of the project probably needs a look for leftover short names. A test should pin down two things: an empty or null list returns without invoking callbacks, and the debug flag passed to init reaches the LogUtils config switch.